Two problems in the input dialog. The max length passed to setMaxNumber only changes the counter label, so users can still type past the limit. Calling setMaxNumber before the counter view exists crashes. Also, pressing Enter on a hardware keyboard should send the message, as tapping Done does.

Right now setMaxNumber stores maxNumber and writes "0/"+maxNumber into tvNumber. Nothing limits what the EditText accepts. If tvNumber has not been bound yet, that call throws. I want the limit enforced on messageTextView itself, so I'll set an input filter there using the project's MaxTextLengthFilter, which I still need to check for how it counts length. Then I'll update tvNumber only when it isn't null. One catch is that setFilters replaces any filters already on the view, so I need to check that messageTextView has none that matter.

In the editor action listener, the switch runs on actionId. A hardware Enter key arrives with a KeyEvent whose actionId is probably unspecified, so it skips the send branch. Instead of adding cases, I'll map a non-null KEYCODE_ENTER ACTION_DOWN event to IME_ACTION_DONE before switching. The ACTION_DOWN check keeps a single press from sending twice. Tests should cover calling setMaxNumber before the layout exists, typing past the limit, and one send per Enter press.